In the course view's small pager, each item's content gets no width. The side padding takes up the whole item, so the image and other content collapse to nothing. Each item should show its content at the full item width, with the same half-width gap on either side.

Right now the small pager item container gets a width of `itemWidth`. That value is the screen width divided by a float `margin` read from a resource. The container is then padded by `itemWidth / 2` on the left and on the right. Those two paddings add up to the whole width, so nothing is left for the children, including `poiImage`. The comment already gives the intent: a 360 px item with 180 px beside it on each side. So the padding amount is deliberate, and the container size is what is wrong.

I could shrink the padding instead, but that would change the spacing the comment describes. I'll set the container to `itemWidth * 2`. That leaves exactly `itemWidth` for the content. I'll also update the comment so the doubling reads as intentional.

If `itemWidth` is odd, integer division leaves the content area one pixel wider than `itemWidth`, which is harmless. Making the container twice as wide probably affects how pages sit in the pager, so I still need to check the page width or page margin the pager uses. A test should check that the container's width minus its horizontal padding equals `itemWidth`.